Every generated view-binding class, including the single-input dialog binding, looks up its child views through a helper called `ViewBindings.liil11i`. That name says nothing about what the call does, which makes the bindings hard to read and hard to review. All of these lookups should go through a clearly named child-view lookup. Each binding must keep exactly the same behaviour, including which missing id is reported.

Right now `DialogSingleInputBinding.bind` looks up `tv_cancel`, `tv_confirm`, `tv_title`, `userInputEdit` and `userInputLayout` in that order. Each lookup is a `ViewBindings.liil11i(rootView, id)` call, and `id` is assigned before every lookup. If a lookup returns null, the code breaks out of the `missingId` block, so only the first absent id is reported. What `liil11i` is called is unclear, but it plainly finds a child view by id and returns it typed to the field. I'll point every call at `ViewBindings.findChildViewById`, which matches the name the standard view-binding helper uses. I'll leave the lookup order, the `id` reassignment and the null checks as they are. The camelCase `userInputEdit` id keeps its spelling.

I won't write a local wrapper or an alias for `liil11i`. Renaming at the call site is simpler, and it has to happen the same way in every binding that uses the helper. That includes `DialogCommonBinding`, `DialogListBinding`, `DialogHintBinding`, `DialogWheelBinding`, `DialogMultiBinding`, `CustomTitleLayoutBinding` and the two question list-item bindings, plus any others. Afterwards I still need to search for leftover `liil11i` references and confirm that `findChildViewById` actually exists with a generic return type on the `ViewBindings` class these files import. A test should inflate a layout that is missing several ids, for example both `tv_cancel` and `tv_title`. It should check that the error names only the first id in field order, and that a complete layout binds every field.